The blurred cover image URL built from a program's cover doc id can come out wrong on devices whose default locale does not use ASCII digits. The number in the path then breaks the request. The URL should always use plain ASCII digits, whatever the user's language setting.

Right now createBlruImageByDocId builds its path with String.format("dj/img/blur/%d", coverDocId) and prepends ApiRequest.apiBase. That form of String.format uses the default locale. Under locales such as Arabic or Persian, %d can render the id with native digits, so the doc comment's example of 4521 becoming "dj/img/blur/4521" does not hold. The server probably cannot resolve that path, and the cover blur fails to load.

The smallest fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. Plain string concatenation of the long would also avoid the locale issue. Passing the locale keeps the format string readable and makes the intent obvious. No other part of the method changes. A test should set the default locale to one with non-ASCII digits, such as ar, and assert that doc id 4521 yields apiBase + "dj/img/blur/4521".